The gold packs dialog validates its title and subtext and compares its fields through helpers on kc.AdLogger, an ad-logging class, under the unclear names p and i. These are plain null-parameter checks and null-safe equality, not logging. They should come from the standard Kotlin intrinsics instead, so the intent is readable and the dialog no longer depends on the ad logger.

GoldPacksDialogBox calls AdLogger.p on title and subtext before super() runs, then uses AdLogger.i in equals to compare title, goldPacks and subtext. Elsewhere the same class exposes checkNotNullParameter and areEqual, so p and i are probably just shorter entry points to the same behaviour. In the related files I am touching, the event and state classes (ShopState, LaunchBillingFlow, BuyItemClick, LevelCompleteClick, FingerMoveEvent, ShopItem) are being moved to kotlin.jvm.internal.Intrinsics. I will move this class the same way rather than switching it to AdLogger's longer names, which would keep the wrong dependency.

The replacements are Intrinsics.checkNotNullParameter for the two constructor checks and Intrinsics.areEqual for the three comparisons in equals. The order stays the same: the checks still run before super(), and goldPacks still has no null check. The kc.AdLogger import is dropped and the Intrinsics import is added. Since p and i may not be exact synonyms, I still need to confirm their behaviour and any remaining AdLogger callers elsewhere. A test should show two things. A null title or subtext throws with the parameter name in the message. Dialogs built from equal title, subtext and pack list are equal, and differing in any one of them makes them unequal.